The floating action button's scroll behavior works, but its overrides are hard to read and easy to break. The parameter called "dx" is really the vertical distance the scrolling view consumed. The one called "dependency" is actually the button the behavior is attached to, and "child" is really the scrolling target. The doc comment describes a horizontal trigger and a cast that the signature makes pointless. I want the names and the doc comment to say what the values really are, so the next person does not "fix" it into a bug. Hiding and showing must behave exactly as they do now.

Today onNestedScroll takes a FloatingActionButton named dependency, a View named child, and four ints named syx, dx, dxy and dyy. It casts dependency to FloatingActionButton, although the parameter already has that type. If dx is positive and the button is visible, it hides the button and sets it to INVISIBLE in onHidden. If dx is negative and the button is not visible, it calls show(). onStartNestedScroll has the same naming problem and the same redundant cast.

The cause is only naming. By position, the ints are dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. So "dx" already holds the vertical consumed distance, and the logic is correct. Likewise, the FloatingActionButton argument is the behavior's own child, and the View after it is the scrolling target. In onStartNestedScroll the two View arguments come in the order directTargetChild, then target. I will rename everything to match those meanings and drop both casts. I will also rewrite the doc comment in terms of dyConsumed. Another option would be to add a comment explaining the odd names. But a comment saying "dx is really vertical" is worse than naming it correctly. Changing the logic to read a different argument would change behavior, and that is not wanted.

The arguments passed to super keep the same positions in both methods, and the comparisons are unchanged, so behavior stays the same. When dyConsumed is zero, neither branch fires. A hidden button still ends up INVISIBLE rather than GONE, which the doc comment explains is needed for CoordinatorLayout to keep sending it nested scrolls. The axis check still returns true only for an exact SCROLL_AXIS_VERTICAL, and anything else falls through to super. I leave that as it is.

Nothing else in this class has to change. The renames in the adapters and the click listener elsewhere are a similar naming cleanup, but they are separate. A test should pin down the current behavior under the new names. A positive dyConsumed on a visible button hides it and leaves it INVISIBLE. A negative dyConsumed on a hidden button shows it. Zero does nothing. onStartNestedScroll returns true for the vertical axis.